The view models in the device-activation and pay-service modules hold their observable state in fields typed with single-letter lifecycle names (`i`, `g`) and publish through an opaque `a(...)` call. Nobody can tell what kind of holder these are or how values reach observers without digging. This makes the code hard to read and review, and risky to change. The view models, starting with the device record list, should use the standard named LiveData types and posting call. Behaviour should stay as it is.

DeviceRecordViewModel keeps a `recordsLiveData` field of type `i<HttpPagingResult<List<DeviceRecordResult>>>` and exposes it through `getRecordsLiveData()` with the same type. The first-page callback marks the result with `setFirst(true)` and pushes it with `a(res)`. The load-more callback pushes its result unflagged, and its `onError` pushes `null`. Observers therefore tell pages apart by the first flag and must handle null after a failed load-more. I don't want to touch any of that. The only problem is naming. These values are delivered from HTTP callbacks that may run off the main thread, so the call that fits is `postValue`, and the declared type should be `MutableLiveData`. I'll keep the getter's return type mutable rather than narrowing it to `LiveData`, because callers may rely on that type and narrowing would turn a rename into an API change.

The same cleanup applies to the sibling view models. Where a field is constructed with `g<>()`, I'll construct a `MediatorLiveData` typed as `MutableLiveData`, so every holder keeps its existing construction. The `getIntentEvents().a(intent)` call becomes `postValue`. In GoodsOrderViewModel, the `EventBus.a().d(...)` call becomes `getDefault().post(...)`. Because `postValue` coalesces rapid posts, ordering is worth a check. A good test would run the first-page load, then a load-more, then a load-more that fails. Observers should first receive a flagged page, then an unflagged page, then null.